The authorize URL that the login activity builds puts the state, scope and redirect URI in raw. A value containing characters such as &, = or spaces breaks the query string. Each value should be percent-encoded so that the authorization server receives exactly what the app passed.

In AuthWbLoginActivity the URL builder takes the AUTH_WEB_PATH template, substitutes STATE and SCOPE with the raw extras (or an empty string when null), and, when a redirect URI is configured, appends "&redirect_uri=" plus the raw value. A state such as "a&b=c" therefore injects an extra parameter. A scope with a space yields an invalid URL, and a redirect URI carrying its own "?from=auth" confuses parsing. The fix is to wrap each of the three values in Uri.encode, which needs an import of android.net.Uri. Uri.encode encodes a space as %20 rather than +, and it also encodes ':' and '/', so the redirect URI becomes fully escaped. The null-to-empty handling stays the same. The server address and client id are substituted as before.

In the tests, I'm adding a case where the state "a&b=c" and the scope "read write" produce "a%26b%3Dc" and "read%20write". I'm also changing the redirect-URI test to use "app://done?from=auth" and expect "app%3A%2F%2Fdone%3Ffrom%3Dauth".